Batch image downloads currently report success as soon as every download thread has finished, even when some of the files were never written. The callback then returns paths to files that don't exist, and callers only find out later when they try to use the images. The batch should report success only when every file has actually been downloaded, and report failure otherwise.

Right now downloadImages makes one CountDownLatch with one count per url, and each FileDownloadThread counts down whether or not it succeeds. After latch.await() returns, success is set to true unconditionally, and the comment admits the paths list holds every planned file, written or not. The listener passed to each thread, onDownloaded, has an empty body, so nothing records which downloads completed. The latch can't tell success from failure, because it only tracks threads ending. What I need is a per-download success signal, and onDownloaded is the natural hook, since each thread calls it only once its file is written.

I'll keep a shared AtomicInteger, increment it in onDownloaded, and after the await set success only if the count equals list.size(). It has to be atomic because the threads call the listener concurrently. I don't need a synchronized list of succeeded paths, because the rule is all-or-nothing. The empty list still gives a zero latch and a zero count, so it stays an immediate success with no paths. The interrupted path is unchanged. The doc comment needs updating to say failure is reported when any file is missing. A test should show that one failing url makes the callback take onFailure, that all succeeding gives onSuccess, and that an empty list still succeeds.